The parameter and local names in the payment-code resolver disagree with one another. The public entry point takes cpIdA, cpIdB and channelId. The private helpers call the same values gameId, cpId, version, networkType or channelId, in a different order. The free text is called a "url", and the second slot is called a "fallback". Because of this, the order the ids are spliced in cannot be checked at a glance, and one comment describes the defaults in the wrong terms. I want consistent naming from the entry point down to the helpers, with behaviour left exactly as it is.

Today createPayment takes cpIdA, cpIdB, actionId, channelId and amount. It passes them in that order to resolveSmsChannel, whose parameters are named gameId, cpId, version and channelId. It also passes them to buildFreeSms, whose parameters are gameId, cpId, version, networkType and fee. Inside resolveSmsChannel, the short-code branch calls buildChannelCode(gameId, cpId, ...), but that method names its own parameters cpId, gameId and channelId. So the first id is called gameId in one place and cpId in the next. The values do end up in the right order. A reader who trusts the names, though, would conclude that the ids are swapped somewhere. The comment in createPayment about actionId and channelId landing in the "version/networkType positions" is a leftover of those names and explains nothing.

My plan is to settle on one vocabulary that matches the validation messages the tests already use: manufacturer and game ids, action id and model id. So every signature gets cpId, gameId, actionId, modelId and amount, in the caller's order. I could instead have reordered the arguments at each call site to fit the old helper names. That would have been an easy way to change which id lands first in the spliced code by accident. Renaming the parameters keeps every call site passing the same positional values, so each append chain still emits the first argument first. The buildChannelCode call then reads buildChannelCode(cpId, gameId, ...), which matches that method's own parameter names.

The locals get the same treatment. The decoded free code is a message text, not a URL, so url and urls become message and messages. In resolveSmsChannel, "fallback" is wrong, because the second code is chosen on about seven rolls in ten and is not a last resort. I am renaming it to secondCode and useSecond. randomShort becomes useShortCode, since it is just the flag read from DJSMSShortCode1 or DJSMSShortCode2, possibly overridden by the per-index list entry. signal becomes message. In createPayment, count is really the slot number, "1" or "2", and it is stored into result.unitPrice, so the local should be called unitPrice. The comment that still says sendCount should say messageCount, which is the field that is actually assigned.

While in the file, I will tidy a few spots without changing what they compute. In decodeCode, the numeric byte bounds become the character literals '0', '9', '2', 'A', 'Z' and 'C', and the trimmed intermediate is inlined. In buildChannelCode, the combined string and the reversed array are inlined, and ('0' + (rem - 0)) becomes ('0' + rem). Each of these is a pure restatement, so the decoder still drops the last character and shifts digits and upper-case letters the same way.

The edge cases carry over unchanged. A code with no '|' still makes substring throw, and buildFreeSms still turns any failure into its IllegalArgumentException. A destination list shorter than the code list still throws on index. Null actionId and modelId are still validated first and then defaulted to "00" and "000". The comment about the free SMS being built only for 'X'-prefixed destinations stays true, because that still depends on smsInfo[4].

Nothing outside this class should need to change apart from wording. The test class comment that says "action and channel ids" should say "model ids". The existing expectations in PayCodeResolverTest are the real check. Slot 1 should still produce the 'X' destination, two messages of price 1 and the free content with "00" and "000" appended. Slot 2 should still produce the padded base-62 short code of "146" "002" "7". If both assertions hold exactly, the renaming has kept the splice order.